RequiredDataActivity reads its process type and re-edit flag through the base process activity's old extra-lookup helper name, which is being renamed across the process screens. It needs to follow that rename so it still builds and starts with the same values.

In onCreate, RequiredDataActivity reads "EXTRA_PROCESS" and "EXTRA_IS_REEDIT" through getExtra(savedInstanceState, key) on BaseProcessActivity. It casts the first to Integer and the second to Boolean, then passes both with SessionManager.getInstance() to RequiredDataPresenter. The helper is being renamed to getExtraValue in the base class. InspectionDamagesActivity and InspectionImpedimentsActivity move to the new name in the same pass, so this call site has to move too or the module stops compiling. I'm keeping it a plain rename. A local wrapper still called getExtra would only keep the old name alive in one screen.

Behaviour should not change. The lookup still takes the saved bundle and the key, and the casts stay as they are. A missing value still makes the Integer or Boolean unboxing throw, as it does today. I'm not adding null checks the way InspectionImpedimentsActivity does with checkNotNull, because that would change behaviour. I'll search for any other remaining getExtra callers. A test should confirm the screen gets the same process type and re-edit flag on first launch and after recreation.